The view holder constructor in the chat room list adapter casts every `findViewById` result explicitly, even though the method is generic and infers the target type. The casts are redundant noise that lint flags. The goal is cleaner view binding with identical behaviour.

The `VH` constructor looks up six views: avatar, name, last message, unread count, time and the unread-count frame. Each lookup is wrapped in a cast to `ImageView`, `TextView`, `EmojiTextView` or `FrameLayout`. With the generic `findViewById`, the return type comes from the field being assigned, so the casts add nothing. They clutter the code and draw redundant-cast warnings. I'm removing the casts and leaving the field types and assignment order as they are. The click listener wiring is also unchanged.

One caveat is that inference relies on the generic signature. I should confirm the project's compile SDK and support-library setup provide it, or the build will break. Runtime behaviour stays the same. A type mismatch in the layout still fails as a `ClassCastException` at the assignment, just as it did with the explicit cast. No other code changes, and a test only needs to show that each row still binds and responds to clicks.